The task callback base class that our screens extend is called TaskCallback2. The name says nothing about what it is for, so readers of callers such as the group-management screen cannot tell why they use it instead of TaskCallback. I want it to have a name that says it is the adapter-style base that callers extend to override only the hooks they need. Every caller should use that name, and callback behaviour must not change.

Today the group-management fragment passes anonymous TaskCallback2 subclasses to updateGroupInfo and ChatManager.fetchGroupAsync. Those subclasses override only onPostExecute. Elsewhere, ChatGroupCreator returns one where a TaskCallback is expected, and also overrides onPreExecute in one place. So TaskCallback2 is probably a TaskCallback implementation that callers extend to override just the hooks they care about. The "2" suffix hides that. I'll rename the class to TaskCallbackAdapter and point every caller at the new name. That covers this fragment, MemberActionHelper, the group detail activity, the course and conversation headers, ChatGroupCreator, and any further users that a project-wide search turns up.

I could keep TaskCallback2 as a deprecated subclass of the new type. That would leave two names for one thing, and all the callers are in this project, so a clean rename is simpler. The rename must not touch any callback body. In this fragment, needVerifySwitch is still made unclickable before the request goes out, the isFinishing guards stay in place, and saveGroupSettings still reads "silent" before calling the server. The class declaration in com.gartetor.task moves with the rename, and I still need to check for string or config references to the old name. No new behaviour needs testing. A clean build with no remaining TaskCallback2 references is the main check, plus confirming that the onPostExecute paths still run for group updates and fetches.